The home-screen activity is hard to read and maintain. The method that opens an app's store link is named `sack`, which says nothing about its purpose. The eight clickable app images are held in variables with arbitrary names such as `chess`, `oly`, `cat` and `lord`. Every view lookup also carries a redundant cast. I want the link method and the image variables renamed so the code describes itself, and the casts dropped. Nothing should change at runtime: the same labels, the same preference keys, the same links and the black background.

Right now the activity's `onCreate` fills a long series of TextViews from preferences and wires eight ImageViews to click listeners. Each listener calls `sack(jargon.this, prefs.getString(key, emptyString))` with its own key: "aijaz", "nipun", "timeout", "retreat", "extern", "teenagers", "northeast", "clicked". The comment above `sack` already says what it does. It opens the link in the configured app if that app can handle it, and otherwise goes through the fallback prefix. The name just doesn't match that behaviour. The image variables, `chess`, `oly`, `cat`, `tart`, `caught`, `Ishon`, `lord`, `roibn`, tell a reader nothing either, and one of them even breaks the lower-camel-case convention.

There is nothing functionally wrong here. The need is readability. Someone who has to trace which image opens which link has to jump between a meaningless method name and eight meaningless locals. I'll rename `sack` to `openStoreLink`, which states the intent. I'll number the images `appImage1` through `appImage8` in the order they appear on the layout wiring. Names describing each app would be nicer, but the content comes from preferences at runtime, so a positional name is the most honest option.

The casts like `(TextView) findViewById(...)` have been unnecessary since `findViewById` became generic and infers the type from the assignment target. Removing them is mechanical and lowers the noise across this whole block. This probably depends on the project compiling against a recent enough SDK. That is likely, given that the class extends AppCompatActivity, but the build config still needs a look. The layout lookup for `mainLL` gets the same treatment. The TextView names `messag1` through `messag17` could also be tidied, but they are at least consistent, so I'll leave them and keep the change focused.

I considered collapsing the eight near-identical listener blocks into a loop over pairs of view id and preference key. I'm holding off on that. It changes the structure rather than just the names, and it's easier to review as a separate step. Keeping each anonymous listener intact also keeps one detail unchanged: the link is read from preferences at click time while the texts are read once at creation, as the existing comment notes.

Since `openStoreLink` is public, I need to check whether anything else in the project calls `sack`. The change is scoped to this file, so probably nothing does. Still, a quick search before renaming is worth it. It's also worth searching layouts or XML `onClick` attributes for references by name, though a two-argument method taking Context and String can't be an XML click handler anyway. The eight call sites inside `onCreate` all need updating together, or the build breaks.

For testing, behaviour should be identical. An instrumented test could launch the activity with known preference values and check three things. The labels should show the expected strings, including "qatar" in every second label. The root layout background should be opaque black. A click on each of the eight images should fire an intent built from its own preference key, with no two images swapped. That last check is the main risk when renaming variables positionally.